The coupon-code filter in the redeem flow is written against unclear one-letter interfaces and helpers (wc.e_2, fc.c_2.n, a bare .k field on the observable coupon code). It needs a bridge method taking Object and manual String casts. It should instead read as an ordinary RxJava 3 String predicate using the standard Kotlin null-check and the observable's normal accessor, with unchanged validation behaviour.

Right now CouponCodeFilter implements wc.e_2, so it carries an untyped test(Object) override that casts into test(String). It reads the coupon text from getCouponCode().k three separate times, casting it to CharSequence once and to String twice, and it null-checks through fc.c_2.n. The logic is simple: reject unless the code is non-empty, exactly 8 characters and matches ^[a-zA-Z0-9]*$, pushing "invalid coupon code" onto the validation-error stream when it fails. The real problem is how it reads, not what it does. I'll implement io.reactivex.rxjava3.functions.Predicate<String>, which lets me drop the bridge and the casts, and switch to Intrinsics.checkNotNullParameter and getCouponCode().get().

The sibling pieces of this stream (CheckCouponFunction, CouponResponseValidator, the consumers) are moving to the same RxJava 3 types, so the types have to line up where the stream is wired in CreditDetailViewModel. That wiring still needs a look. The edge cases stay the same: a null or empty code, a wrong length, and non-alphanumeric characters. A test should pin down that a valid 8-character alphanumeric code passes, and that an 8-character code with a symbol fails and emits "invalid coupon code".